The command writer's public methods are named after their byte layout, not after what they ask the server to do. Names like sendIntPair, sendFourInts, sendMute or sendRepeat tell a caller nothing, and several are misleading: sendSeek enqueues and sendBalance plays next. The default capability settings for the FOOBAR server also use field names that don't match the ones the WINAMP config message fills in or the screens read. Every command should be named for its action, and both server modes should fill one shared, clearly named capability set, without changing any bytes on the wire.

Right now CommandWriter exposes methods like sendStatus, sendIntPair, sendFourInts, sendUnsignedShort, sendByteCommand and sendBytes. Each names the payload shape. Others carry names that contradict their opcode. sendSeek sends command 5, sendBalance sends command 10, and sendToggleShuffle and sendCancel each build a type-4 frame with a sub-byte of 13 and 5. A caller has to know the protocol to pick the right one. createDefaultSettings fills a NowPlayingInfo with display-style flags such as showPath, showTitle and showLyrics. ConfigMessage, meanwhile, fills its own has* names like hasAlbum, hasCover and hasMute from the WINAMP bitmask. The two server modes describe the same object in two different vocabularies, and neither says what a screen actually gates on.

I want one capability vocabulary in NowPlayingInfo, with names that say what each flag enables: hasLibrary, supportsSearch, lyricsAvailable, hasSleepTimer, powerControl, equalizerAvailable, supportsFolders, supportsDelete and so on. ConfigMessage and createDefaultSettings should both set every field in declaration order. In createDefaultSettings I keep the exact boolean sequence and only change the names. Both lists have the same number of entries, and the value at each position stays the same, so FOOBAR defaults stay false, false, then true, and so on, as before. This is the part most likely to go quietly wrong, so I'll check it position by position.

For the writer, I rename each method after the action its opcode performs: setTimer, search, requestItems, sendFile, requestRange, seek, setRating, setVolume, setStopAfterCurrent, enqueue, playTrack, openFolder, requestSetting, sendPayload, setPlaybackOrder, requestCover, the playlist operations, updateTags, browseLibrary, removeTracks, moveTracks, sendKeepAlive and sendShutdownAction. Where PacketWriter, probably the WINAMP writer, sends the equivalent request, it gets the same name: requestSetting, sendPayload, requestItems, seek, playTrack, search, createPlaylist, clearPlaylist, sendShutdownAction. UI code can then use matching names across both modes. The signatures still differ in places, for example createPlaylist takes a String in one writer and a String plus an int in the other. So this is naming alignment, not a shared interface.

I considered adding javadoc to the existing names, or keeping the old names as deprecated forwarders. Javadoc doesn't help at call sites, where the name is all a reader sees. Forwarders would leave two vocabularies in place, which is the confusion I'm removing. A clean rename with no aliases is simpler, and the compiler will flag every caller that still uses an old name.

The method bodies stay the same. The header types, sizes, sub-bytes and field order are all kept, including requestRange writing a1 before a3 and seek masking the short to unsigned. So this changes no behaviour on the wire. The null-handling notes in the comments still hold, for example sendFile returning early without album art and removeTracks treating a null list as zero ids. A few comments refer to methods by their old names, such as sendTrackTags and sendIdList, and I should look at those while I'm here. Every caller in the activities, fragments and connection code needs updating, and so does ConfigMessage's bit mapping for the new field names.

Tests should pin the frames under the new names. search("abc", id) should give a 20-byte frame. seek((short) -1) should put 65535 on the wire. updateTags with only a title of "ab" should give payload 11 and flags 1. removeTracks with three ids should give 18 bytes, and moveTracks 26. createDefaultSettings should return exactly the listed values field by field. A ConfigMessage test should check the bit mapping, for example bit 13 setting hasPlaylists and bit 10 setting supportsEnqueue, with the fields that are always fixed set correctly.